The education, work-experience and attachment detail screens claim "id" is the resume and "rid" the record, the reverse of the certificate screen. The load requests actually send the "id" extra as the record id. All four screens should read the extras under one convention, with names that match what the values are.

Today EducationInfo puts the "id" extra into a field named resumeId and "rid" into recordId. Its class comment says "id" is the resume. But EducationInfoLoadThread sends activity.resumeId as the "id" query field, and that value is the record being shown. The FjInfo load thread's own comment admits resumeId holds the record id. So only the names and comments are wrong, and they contradict CertificatesInfo, which reads "id" as the record and "rid" as the resume. Its comment warns launchers to fill the extras the other way round.

I rename the fields, not the extra keys. The value read from "id" now lands in recordId, and "rid" lands in resumeId. Because the keys stay put, launchers probably need no change, though their call sites still need a look. recordId becomes package-visible, since the load thread reads it, and resumeId becomes private. I do the same in ExperienceInfoJX and FjInfo and their load threads. I also fix the class comments and the CertificatesInfo note. A test should pin that each load request still sends the "id" extra as the "id" field.